The song menu on the song rows offers Play and Add to queue, but the search use case has no way to play one song on its own or to append a song to the end of the current play queue. Both menu items should work without disturbing what is already playing.

Right now the use case can only start a song inside a list: it converts the songs to metas with toMetas and calls playingHolder.controller.playFromList with that list as the queue. For a lone Play, I can reuse playFromList with a one-element list of the song's meta. This keeps the same appTypeRepository.checkNotExpired() call the existing method makes first. The test on the music screen expects the menu's Play to leave a queue of two, the listed songs, so I still need to check which entry point each menu calls.

Add to queue should leave the current song alone, so playFromList is the wrong tool. I will copy controller.playlist into a new ArrayList, append the meta and assign it back, so no list that is already shared gets changed in place. The queue pager reads playlistFlow, so I also copy its current value, append, and emit it through k. If the two are not kept in step, the UI and the player disagree. Duplicates are allowed. With an empty queue, the song is only appended and playback does not start. A test should check that the flow grows by one at the end and that the playing song does not change.